The activities compare the SDK level against a bare 17 and pass a bare 1.0f backoff multiplier to their Volley retry policies. Readers have to guess what these numbers mean. They should be expressed in self-explanatory terms, with no change in behaviour.

In this activity, onCreate forces the decor view to left-to-right only when Build.VERSION.SDK_INT is at least 17, because setLayoutDirection exists only from that API level. The request built in the earlier method uses a DefaultRetryPolicy of 25000 ms, 4 retries and a literal 1.0f multiplier. Neither number says why it is there. I plan to use the platform's own names: Build.VERSION_CODES.JELLY_BEAN_MR1 for API 17, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for the multiplier. The comparison stays "greater than or equal". I believe Volley's default multiplier is also 1f, which is what other activities' comments rely on, but that is worth confirming so the timeout still does not grow between attempts.

The same literals appear in the sibling activities, so I will clean them all up together. There are no edge cases beyond keeping the values identical. A check should pin down that the retry policy's multiplier and the SDK threshold are unchanged.